Players who are not on the PvP whitelist get blocked and messaged even when they hit a mob or animal, so they cannot fight monsters at all. Only player-versus-player hits should be stopped. Also, listing the whitelist should not be followed by the command's usage line.

Right now pvpitem only checks whether event.getDamager() is a Player. Any hit by a player who is not on the list goes through the whitelist check, whatever the target is. A hit on a zombie or a cow gets cancelled and the player gets the warning. The task asks to stop only PvP, so the victim must be a player too. I'll add event.getEntity() instanceof Player to the same guard, not a second nested check, and update the Javadoc. A non-player damager, such as an arrow or a mob, still isn't covered. That stays as it is. A test should fire an EntityDamageByEntityEvent from a non-whitelisted player at a non-player entity and assert that it is not cancelled.

In onCommand, the branch that prints the PvPWhitelist contents has no return of its own. It probably falls through to a later return false, so Bukkit adds the usage text after the list. Returning true right after the two messages ends it cleanly. The permission-denied path still seems to return false, so its usage suffix stays.